The shared dialog components have changed how they are used. Whether a corner dialog closes after its confirm button is now set as a plain property, and the bottom list dialog's item-click callback now receives a second argument. The notification settings screen and other callers still use the old form and need to follow along. Click action 27 should also open the doorbell push-type picker on the activity directly, not through a static helper. Every dialog must behave as it does today.

This screen sets up CommonCornerDialog in two places: the push-off confirmation in branch 6, and the merge-push close confirmation. Both call setDismissAfterRightClick(false), so the dialog stays open and the right-click listener handles it. The dialog now exposes this as a property, so I assign dismissAfterRightClick = false, and the value stays false in both places. SwitchEncodeActivity makes the same change. In showDoorbellPushTypeDialog, the itemClick lambda takes one position argument, but the builder now passes two. I take the second as _ because the option is still looked up by position with elementAtOrNull. That keeps the current early return when a position falls outside the options list.

SettingClickListener2 reaches this dialog through a static NotificationSettingActivity.showModifiableOptions, because the method is private. I could keep that bridge, but making the method internal lets action 27 cast the target and call it directly, which is simpler. The static helper probably becomes unused and can go, but that needs a look. The else branch drops the matching RotateCalibrationFragment.executeOnActivity helper in favour of calling execute with the fragment's mActivity. Tests should check three things: both corner dialogs stay open after confirm until their listener acts, action 27 shows the bottom dialog with the option labels, and a click at an out-of-range position sends no update.